The policy list screen, one tab per channel with keyword search, needs to load its items from the paged policy listing service, which returns records inside obj.records. Each tab's channel name and the user's search keywords must still filter what is shown.

Right now ZhengCeFragment reads the "chinalname" argument in onViewCreated and passes it to ZhengCeViewModel through setChinalname. search() passes the keyword through setSearchKeyWords, then calls autoRefresh on pagingRefresh, but only if the fragment is added. I am reworking ZhengCeViewModel so it requests the policy listing endpoint and maps each policy record, with its title, source, publish time and url, into the list items. As part of that, the channel name and the keywords become plain mutable properties on the view model, and the explicit setter methods go away. So the fragment has to assign chinalname and searchKeyWords directly. Both call sites need to change, or the fragment will not compile.

Nothing else in the fragment changes. The cast on pagingViewModel, the autoRefresh guarded by isAdded, and onItemClick opening ZhengCeDetailActivity all stay as they are. Other callers of the old setters probably need a look too. A test should check two things. First, the channel name and the keyword both end up in the listing request. Second, a keyword set before the fragment is attached is still used when the list first loads.